The activities are full of redundant casts on findViewById results. Examples are (TextView) findViewById(...) and (LinearLayout) findViewById(R.id.ad_layout) passed to adControl.showAd. They also keep LinearLayout imports that would then go unused. Lint flags all of this as noise. Clean it up across the activities without changing behaviour.

In MediaLocalActivity, initView casts findViewById results to TextView before assigning them to tvVideo and tvVoice. onResume casts the ad layout to LinearLayout before handing it to adControl.showAd. Since findViewById is generic in the support library versions this project probably builds against, the target type is inferred from the field or parameter, and these casts are redundant. Once the cast in onResume goes, the android.widget.LinearLayout import becomes unused, so I drop it too. I keep TextView, since the fields still use it.

The same pattern runs through the other activities: AboutMeActivity, LocalDirActivity, HomePageActivity, OnlineVideoActivity, FtpShareActivity and others. I'll sweep them together, inlining the throwaway View layout locals and removing dead imports. This only holds if showAd's parameter type lets the inferred type resolve. I should check that signature rather than assume. There is no behavioural change, so a clean compile and unchanged screens are what matter.